In `resolveCollision` on `LevelScene`, the two boolean parameters have names that do not say what callers mean by them. That makes the stomp logic easy to misread and easy to call with the wrong argument. They need names that say what they actually control, with no change in behaviour.

Right now `resolveCollision(Player, BaseEnemy2, boolean grounded, boolean playerFalling)` only tries a stomp when `!grounded`, the player is active, the enemy is not dead and the player is not finished. Inside that, it only checks for a hit when `playerFalling` is true. The names clash with the body. The inner comment says the hit check itself tests the fall speed (faster than 8 units/s along -y) and the position of the player's bottom edge against the enemy's centre. So the outer flag is not really "is falling". It is a permission that decides whether a stomp may be considered at all. Likewise, `grounded` acts as a guard against handling a contact that already exists. It is probably not about standing on the ground.

I am renaming them to `alreadyTouching` and `stompable`. The types, the order and every condition stay the same. I am not adding a new flag or folding in the speed test, because either would change the semantics. Callers pass the values by position, so they need no edits. I still need to check that each call site passes values that match the new meanings. A test should show that the `CollisionOutcome` results (NO_COLLISION, DEFAULT and the stomp result) stay the same for all four combinations of the two flags.